The quiz game screen's view model no longer compiles. Several types it talks to have had their constructor and function parameters renamed: the base view model, the quiz game repository's answer and finish calls, the timer animation screen state, the subscription launcher, and the dialog states. The view model still passes arguments under the old names, which blocks the quiz module's build. The screen should compile again and behave exactly as before. Each value should reach the same place as today, and nothing about game flow, dialogs, analytics or subscription navigation should change.

`QuizGameViewModel` passes many arguments by name, so any parameter rename on the receiving side breaks it. It builds its base `ReplyViewModel` with `initialState = QuizGameUiState()`. It calls `quizGameRepository.submitAnswer` and `finishQuizGame` with `selectedAnswerId`. It builds `QuizScreenState.TimerAnimation(animationRes = …)` and `QuizSubscriptionLauncher(freeSubscription = launcher.isTrialGame)`. It wraps popups in `QuizDialogState.PackSelection`, `ConfirmPurchase` and `RefillBalance` using `popup = …`. Those declarations have been renamed, so each call site needs its keyword updated to the new parameter name. The values stay the same.

I'm keeping named arguments rather than switching to positional ones. Several of these calls take more than one parameter, such as the repository calls with `gameId` and `questionId`. Names guard against silently swapping values of the same type. The fix is therefore purely mechanical: `initialUiState`, `answerId`, `animationResId`, `isTrialGame` and `dialog`. The local variable `animationRes` and the `popup` variable in the refill-balance branch can keep their names, because only the parameter keyword changes. I also leave the `it.popup` reads from the purchase response alone, since that is a different type.

The subscription launcher needs the most care, because its parameter's meaning may have shifted along with its name. Today the game screen passes `launcher.isTrialGame` into it, and I keep passing that same value. `QuizGameMainViewModel` now passes `isTrialGame = false` where it used to pass `isOpenQuizScreen = false`. I should check how the subscription screen reads this flag, so that both callers still get the behaviour they had. The pack-selection and confirm-purchase wrappers take a nullable-derived value only after `?.let`. The refill case still force-unwraps `it.popup` when building the sorted copy. That behaviour isn't mine to change here.

Other call sites need the same treatment. The main quiz view model needs the launcher, dialog-state and `QuizGameLauncher` renames, and its `launchSafe` calls move from `onBlock` to `block`. One thing still needs a look. The new `TrustPaymentViewModel` builds `ReplyViewModel` with `initialState =`, while this screen moves to `initialUiState =`. Both cannot be right for the same base class, so I need to confirm which name `ReplyViewModel` actually declares. Any other subclass should be made consistent with it. A full build of the affected modules will surface any remaining old names.

A test should pin down that nothing moved. Submitting or finishing a game should forward the selected answer's id, or null when none is selected, to the repository. The timer animation state should carry the resource id it was given. Pack selection and confirm purchase should each expose the exact popup that was loaded, and refill balance should expose the loaded popup with its buttons sorted by action in descending order. The subscription effect from the game screen should carry a launcher whose trial flag equals the game launcher's `isTrialGame`, in both the true and false cases.